Robolectric tests that run the app's startup in the same JVM leak process-lifecycle state from one test to the next. The host already gives each test a fresh EventBus and a fresh androidx.startup state, but the ProcessLifecycleOwner singleton keeps the lifecycle and activity counts left by the previous test. A later test that starts the call screen therefore sees a process that is no longer at a real start. Each test should begin with the process lifecycle as a newly started process would have it.

Before each test's application state is set up, the plugin reflectively clears EventBus.defaultInstance and AppInitializer.sInstance, so App.onCreate builds a new bus and androidx.startup runs its initializers again. ProcessLifecycleOwner lives in a static singleton that is not reset. Its registry keeps whatever state the last test's activities drove it to, and its startedCounter and resumedCounter keep their last values. Now that tests such as the call-screen ones start activities in more than one test, the second test probably sees wrong process-level transitions. Re-running the initializer alone does not help, because get() returns the same object.

I can't easily replace the singleton, so I reset its fields on the instance that get() returns. The registry becomes a new LifecycleRegistry built on that owner, which starts out INITIALIZED. The counters go to 0, and pauseSent and stopSent go to true, which is how a process with no activity yet looks. I assume the startup initializer then moves the fresh registry to CREATED again when it attaches. That depends on the field names in the androidx.lifecycle version in use, and a rename would surface as a reflective failure. That failure is wrapped in IllegalStateException like the existing ones, so it fails loudly rather than silently. With five fields to reset by name, I factor the reflection into a small set helper that takes a target instance, or null for statics.

A test should pin down that two tests which each start and drive the call screen both pass in either order. The second one must still see its activity come up and the call finish cleanly.